The account screen's view model and the other view models and callbacks around it are written against lifecycle classes under unclear short names (d.r.MutableLiveData, d.r.ViewModel, d.r.n_2, d.r.t) and publish state through a one-letter method, j. That makes the code hard to read and review, and it ties the app to those names instead of the standard AndroidX lifecycle library. The code should use the AndroidX ViewModel and MutableLiveData types under their real names. Every error code, state code and data object must reach observers exactly as it does today.

Today AccountViewModel extends d.r.ViewModel, and its LiveData fields (errorState, operationState, smsSent, passwordImageData, userInfoData, userImageData) are typed with d.r.MutableLiveData. Every callback publishes through a single-letter method, j. So errorState gets stateProfileFailed, stateUserFetchFailed, stateSmsFailed, stateRequestFailed, stateLoginFailed, stateImageFailed, stateWrongCode or stateUpdateFailed, and operationState gets stateCodeSent, stateVerified, stateIdle, stateLoggedIn or stateEmptyResult. Other classes follow the same pattern: ValteRiaViewModel and QueueViewModel extend d.r.t with d.r.n_2 fields, OrderApplyViewModel uses the d.r names, and callbacks such as ConfirmCallback, PhoneCheckCallback, CheckResultCallback and BindPhoneCallback write straight into a controller's errorState and operationState through j.

The fix is to import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel and to call setValue wherever j is called now. From the way j is used, as the only setter and with synchronous-looking state updates, it is probably the synchronous setter, so setValue is the match that keeps behaviour. I am not going to use postValue, even though it would stop setValue's main-thread check from firing. postValue defers delivery and merges rapid writes into one. That would matter in the SMS success path, which sets smsSent to true and then sets operationState to stateCodeSent. It would also matter in ConfirmCallback, which sets the same two fields in the opposite order. With postValue, those writes could reach observers in a different order or at a different time than today. I still need to confirm that BaseCallback delivers onSuccess and onError on the main thread. If it does not, setValue will throw there, and that has to be settled before going further.

The logic inside each callback stays exactly as it is, including its current quirks. The SMS path ignores the body. The verification path reports stateIdle for any type other than stateVerified. The update path treats an empty body as success, and only the exact text "错误原因:验证码错误!" maps to stateWrongCode. Login still replaces MyApplication.application.userInfo after publishing stateLoggedIn. This change is only about naming and the library, and I will keep it that way so any difference in behaviour is easy to spot.

Anything that reads these fields has to move with them. Every view model that extends t or declares n_2 fields needs the same retyping. Every fragment or activity that observes them probably calls an equally unclear observe method, and those calls will need to become observe against the AndroidX types. The build setup has to depend on the AndroidX lifecycle artifacts. I also need to check how these view models are created, since a factory or provider under the old names would stop resolving. The d.y.u import and the network types (d_2, MediaType, the request bodies) are a separate matter and stay as they are.

One edge case to watch is that the old j and the AndroidX setValue may differ in small ways, for example in whether a value equal to the current one is re-dispatched. The AndroidX setValue always dispatches to active observers. Screens that depend on seeing the same error code twice, such as two stateUpdateFailed results in a row, should keep working, but I will check that.

For tests, I would drive each callback on the main looper with a success and a failure and assert the exact value each LiveData ends up holding. Key cases are an empty versus non-empty update result, the wrong-code message against another errorMsg, and a malformed or null JSON error message falling to stateUpdateFailed. For the two-field SMS success paths, I would assert the final values of both smsSent and operationState.